On the bowling insights screen, the wagon wheel and position-wise wicket panels interfere with each other. Both keep their parsed response in fields that other sections also use. Whichever response arrives last can overwrite the data another panel relies on, so titles, help links, statements or the lock overlay can come from the wrong graph. The wagon wheel panel also appears with its title and statements but without the wheel drawn from the new data. Each panel should keep its own data regardless of response order, and the wagon wheel should be drawn whenever its data loads.

The wagon wheel callback parses its body with Gson into `statsModel`. It then sets `L2` to the graph name and toggles `s0` and `T` depending on whether `helpVideo` and `helpText` are blank. It makes `m1` visible, fills the statement grid in `D1`/`n1`, and calls `applyLockOverlay(D0, b3, …)` only when `animateCharts` is false. Nothing in that block draws the wheel. The position-wise wicket callback, much further down, parses into `insightsModel`. It sets `u2`, `m0` and `O`, then either clears chart `u` or shows the axes and spinner and fills `u1`/`h1`. After a 600 ms post on `y0` it applies the lock overlay, but only if the fragment is still added.

The field names do not match the sections that use them. `statsModel` sounds like it belongs to a stats section, and `insightsModel` is the natural home for the wagon wheel data. Anything else that reads these fields later probably sees whatever response happened to land last. That covers lock re-application, help-video or help-text clicks, and spinner or filter handlers. The calls run asynchronously, so the result depends on timing, which fits the intermittent wrong-panel symptoms. The missing wheel is a separate gap: the callback shows the container but never binds the data into it.

I give each response a field that matches its section. The wagon wheel writes into `insightsModel`, and the position-wise wicket data moves to a new `extrasModel` field. Local variables would cover the bodies of these callbacks, but that is not enough. Other handlers probably read these models after the response is gone, for help clicks and for re-applying the lock when animation ends. The data has to outlive the callback, so it needs dedicated fields rather than one shared slot. For drawing, I call a `bindWagonWheelData()` helper right after `m1` becomes visible. The wheel then renders from `insightsModel` before the lock flags are reset and the statements are redrawn. A helper, rather than inline code, lets other triggers that need to redraw the wheel with the same data reuse it.

Edge cases: a missing body turns into the string "null" and Gson returns null. Every read in both callbacks already goes through a safe call, so the model being null leaves text null and hides the help icons. `bindWagonWheelData()` must handle a null `insightsModel` and empty wheel data the same way, by clearing or skipping rather than throwing. The position-wise branch still treats a null or empty `all` list as "clear the chart", and the `isAdded` guard on the delayed overlay stays as it is.

I also need to declare `extrasModel` with the same type as the other models. Then I check every remaining reference to `statsModel` and `insightsModel` across the file. Readers that belong to the wagon wheel must now use `insightsModel`, readers for the position-wise graph must use `extrasModel`, and any genuine stats-section use of `statsModel` must stay untouched. The animation-completion path that applies the wagon wheel lock overlay when `animateCharts` is true probably reads one of these fields too, and it needs to point at `insightsModel`.

A test should deliver both responses in each order and confirm that each panel's title, help visibility, statements and lock config come from its own response. It should check that the wheel is populated after the wagon wheel response and that a null body hides the help icons without crashing. It should also check that a later position-wise response does not change what the wagon wheel's help or lock actions use.